The two network stacks, the Retrofit response transformer and the EasyHttp request handler, each log the user out on their own when the server reports an invalid token. Parsing code should not end the session as a side effect. The network layer should only parse responses and report errors to callers.

Right now `ResponseTransformer` calls `FunUtils.INSTANCE.logout()` when `response.getCode()` equals `HttpCode.TOKEN_INVALID`, and only then emits the `ApiException`. `RequestHandler` does the same after Gson parsing, using `HttpData.isTokenFailure()`, and throws. So the same session rule lives in two places inside transport code. It is hard to test in isolation, and every caller is forced into a logout even when it might want something else. I remove both branches so they don't drift apart, and I drop `isTokenFailure()` and `TOKEN_INVALID`, which nothing else needs afterwards. `HttpCode` keeps only `SUCCESS`.

The Retrofit path still turns any non-success code into an `ApiException` carrying the code and message, so callers keep enough to decide. On the EasyHttp path, a token-failure body is now returned as a parsed `HttpData` instead of being thrown. I still need to check that `BusinessCallback` treats non-success codes as failures. The expired-token tests in `HttpLayerTest` go. Any remaining test should pin that an error code reaches the page as the server's message and leaves the stored token untouched.